In level type 5, walking right into the block's step tiles stops the player. He cannot climb onto the block the way the steps are meant to let him. The player should step up onto the block, which also lets a continuous right-hand run reach the mission goal.

In the levelType 5 movement code, when the player's action is 1, I look up the tile at his horizontal centre plus cameraX and his vertical position plus cameraY2. If that tile is anything other than 48, blocked is set to true. So every non-48 tile acts as a wall, and that includes the block's step tiles. The tests describe those step tiles as starting at map x 448. My reading is that they are IDs 36 through 42. Because they count as walls, the player never gets onto them, and the lift logic in the else branch probably never runs for them.

I don't want to rework the collision model. I'll add one exception: the player is blocked only when the tile is not 48 and also falls outside 36..42. Both ends of that range are inclusive and should let him pass. Several other tile IDs share the same check, so I'll need to look at what the else branch does with step tiles. The test should start him at the block's foot and run him right. It should check that he rises to a Y of at least 128 and below 136 with blocked false, and that he never sinks below about 140 along the way. The goal test should also reach MISSION COMPLETE by running right from earlier in the map.